The Kotlin code that builds the shared OkHttp clients for ISAPI requests no longer compiles. It still reaches the ISAPIOkHttp singleton through a getInstance() call. Fix these call sites so the module builds again with no change to how the clients are created or configured.

This object lazily builds two cached clients. One is certificateOkHttpClient, used when domainUrl matches an entry, and it gets a custom SSL socket factory and hostname verifier. The other is a plain okHttpClient. Both start from ISAPIOkHttp.getInstance().getCommonOkHttpBuilderWithUrl(""). That call fails now because ISAPIOkHttp's singleton is probably exposed as a Kotlin property named instance, for example a companion val. There is no getInstance() accessor anymore. Other singletons across the project are being adjusted the same way: some move to .instance and others back to getInstance(). So I match whatever each class actually declares rather than applying one rule everywhere.

The fix is to read ISAPIOkHttp.instance at both call sites. I don't add a compatibility getter. The rest of the builder chain stays untouched, including the sslSocketFactory, hostnameVerifier and the null-check caching. Since nothing changes at runtime, the test that matters is that the module compiles. A quick check that both clients are still built and reused on later calls is worth keeping too.